The view models name the same thing in different ways. In the leaderboard view model, the request returned by the model in fetchRankDetail and fetchRankList sits in a local called `observableJdk`. The name is unclear and says nothing useful about the value. Sibling view models use other names for the same kind of value, such as `single` or `observer`. This makes the shared fetch-then-subscribe pattern harder to read and compare across screens. Please give these locals one clear, consistent name. Behaviour must stay exactly as it is.

In fetchRankDetail and fetchRankList, the code asks the model for a request and stores it in a local named `observableJdk`. It builds a JsonUtils receiver that writes to `rankDetail` or `rankList`. It then checks `activeNetworkInfo?.isAvailable ?: false`. When that is true, it observes on the main thread, subscribes on the io scheduler and hands the result to CallbackObserver. Otherwise it takes the offline path. The value is just an observable from the model, and the odd suffix has no clear meaning. Sibling classes call the same thing `single` even though it is subscribed the same way, or `observer` even though it is the source and not the subscriber.

I want to rename the local to `observable` everywhere it appears. I am not going to pull the repeated connectivity check and subscription into a shared helper. That would be tidier, but it changes structure across many classes, and this task is about naming only. The rename is local to each method body, so the null-context `!!`, the scheduler order, the null-network-as-offline rule and the offline error path all stay as they are. The related view models get the same rename. Some of them also get the literal `"connectivity"` lookup swapped for `Context.CONNECTIVITY_SERVICE`, which has the same value. Whether this file's own system-service lookup needs that swap still needs a look.

No new test is needed for behaviour. The existing tests should still pass unchanged: success updates the LiveData, errors reach `view?.onError`, and offline never subscribes.